Putting a CheckItem into a Parcel crashes when its quantity, price or sum is missing. Even when it does not crash, missing values come back as zero. Check items must survive parceling with those values intact, including when they are empty.

Today writeToParcel writes the name with writeString and then pushes quantity through writeLong and price and sum through writeDouble. The constructor that takes a Parcel reads them back with readLong and readDouble. The fields are probably boxed Long and Double. If so, any null among them gets auto-unboxed on write and throws a NullPointerException. The primitive format also has no way to say "absent", so the read side can never give back a null.

I could write a presence flag before each number and branch on it when reading. But writeValue already records a type tag that covers null, and readValue returns null for it. So I switch the three numeric fields to writeValue and read them with readValue using the Long and Double class loaders, casting the result. The name handling stays the same, and the write and read order must still match exactly. The payload gets slightly bigger because of the tags, which is fine here.

A test should round-trip items with all fields set, all three numbers null, and a mix. It should check that nulls stay null and that real values, including zero, come back unchanged.